Several account flows misbehave. The login form shows a picture captcha, but the login ignores it: any code passes, and a failed attempt keeps the same picture. Numbers starting 16 or 19 are refused as invalid. If the register captcha keeps failing, the screen asks for a new one without end. A non-JSON reply to the SMS request crashes the screen. A second WeChat tap can open the home screen twice. The agreement and share sheets lose their content when the screen is recreated. Failed lists arriving after the home screen closes must not crash. All of this needs fixing and pinning down in tests.

Today the login test only checks that a captcha code is typed. It then uses a wrong password to get "登录失败！". AccountModule's login currently posts just the account id and password, so a made-up captcha code would log in just as well, and nothing checks whether the picture changes after a failure. I am adding the captcha key and code to the login call, with null left out for auth. So the test has to show both sides. A wrong code with the correct password must fail, and so must the right code with a wrong password. After each failure, the ImageView drawable must be a new object. Because the picture changes, the final successful attempt has to type server.lastCaptchaCode() again and cannot reuse the old one. I call ShadowToast.reset() before the second failing click so waitForToast cannot match the toast left by the first failure.

The phone check in RegisterUI accepts only 13, 14, 15, 17 and 18. I am widening it to 13 through 19, and the login form probably needs the same change. In the login test, 19912345678 should now get past the phone check and stop at "请输入验证码！". The register test switches to a 166 number all the way through, down to the member lookup, so the widened pattern is actually used. The already-registered case still uses the 138 number.

RegisterUI asks for a new captcha every time the server answers succ false, so a broken captcha endpoint loops forever. I am adding a counter, captchaTries, that resets on success and allows a retry only while the incremented count stays below 3. Counting the first request, that makes exactly three requests. The new test points all traffic at a local server through answerAll, which always answers with a failure. It idles, asserts three requests, then switches to an HTML body and taps the SMS button. gson.fromJson currently throws on HTML. I am catching JsonSyntaxException and showing "网络异常，请稍后重试", and the test waits for that toast.

The bind screen gets the same treatment as register. It waits for the first picture, then sends a wrong image code and expects "验证码无效" and a refreshed drawable. Only then does it send the real captcha code and continue to the SMS step. This replaces the hard-coded "1234", which only worked while the code went unchecked.

For WeChat, the test already taps once and reaches MainUI. Next it clears the login flag and taps again while the first authorization still holds. That should start MainUI once and no more, so after started() and some idle time the next started activity must be null. I am not changing the first-tap assertions.

For the agreement sheet, the test builds a controller, taps the privacy link, and recreates the activity before looking for the "yn" fragment. That proves the sheet's text survives recreation, not just a first show. The share sheet test in another test class follows the same pattern. AppTestBase gains answerAll and idleFor, and loginAs moves to auth now that login's signature requires the captcha parameters.